Several places in the app pass bare numbers where the Android framework already has named values. Examples are the 60000 ms minimum resolution given to relative timestamp formatting, and raw API levels such as 21 or 8 in SDK version checks. Readers have to decode these numbers by hand. Each one should use the framework's named value, with no change in behaviour.

In this adapter, the relative "time" label is built by calling DateUtils.getRelativeTimeSpanString with a literal 60000 as the minimum resolution. The WebView setup also gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Both are correct but opaque. 60000 is just DateUtils.MINUTE_IN_MILLIS, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping them in keeps the same values and comparisons, so the finest unit shown stays minutes and the mixed-content call still runs from API 21 upward.

The same literals repeat elsewhere. VideoListAdapter and PhotoListWhatsHotAdapter use 60000. PhotoUploadActivity and UserEditActivity check SDK_INT < 8, which becomes VERSION_CODES.FROYO. I'll change them all together so the codebase is consistent. I could define my own constants, but that would duplicate the framework's names for no gain. This is purely a readability change, so a test only needs to confirm the outputs are identical. For example, a timestamp 150000 ms old should still read as 2 minutes ago.